The native ad view tracker still calls the ad wrapper's old view-binding methods: track, prepare, clear and a separate lifecycle handler. The ad type now exposes a different interface, so the tracker no longer fits it. I want the tracker to bind and release views and attach and detach the lifecycle through the ad's current interface. Behaviour must stay the same: each ad has at most one view, each view at most one ad, and rebinding the same view is a no-op.

Today attachView records the pairing in adViewMap and viewToAdMap and then calls trackView on the ad. registerView sets the lifecycle through getLifecycleHandler(). When the target view differs from the ad's current one, it releases both the old view and whatever ad sits on adView, attaches, and then calls prepare(adView). Both release paths remove the lifecycle and call clear(view). The path keyed by ad skips clear when the weak reference is already collected. The ad wrapper's API has moved on: view binding is now registerView/unregisterView, and the lifecycle hooks live on its nullable nativeAd. So the tracker has to follow that API instead of keeping shims around the old names.

I'm mapping trackView to registerView and clear to unregisterView. I'm routing setLifecycle and removeLifecycle through nativeAd with safe calls. A null nativeAd then silently skips lifecycle work, as a null handler did before. I'm also dropping the separate prepare call, on the understanding that the ad's registerView now does the preparation itself. Calling both would probably register twice, so that needs confirming in the ad class. The map bookkeeping and the early return for a collected view stay as they are.

Tests should pin down four things. Rebinding the same view neither registers nor unregisters. Moving an ad to a new view unregisters the old view exactly once and registers the new one once. Binding onto a view that holds another ad releases that ad first. Releasing an ad whose view is gone only removes the lifecycle.